The rod product list fragment still calls library APIs through short, unclear names: the adapter's u1 for replacing the list, e.w.a.b.g.b_2.b for dp conversion, and a SpaceItemDecoration import from app.toolkit.common.widget.decoration. The code is hard to read and out of step with the other screens being moved to the real library APIs. It should use the readable library names while behaving exactly as before.

Right now ProductRodListFragment replaces the whole list on each onNext through adapter.u1, so repeated loads never append duplicates. It sets the shared empty layout only when the replaced data is empty. Its row spacing comes from a SpaceItemDecoration built with e.w.a.b.g.b_2.b(10) and color_f5. The sibling screens are switching to the BaseQuickAdapter names (setList, setEmptyView, setOnItemClickListener), to SmartRefresh's DensityUtil.dp2px, and to app.tools.lib.view.decoration.SpaceItemDecoration. This fragment should match them, so u1 becomes setList, the b_2.b call becomes DensityUtil.dp2px(10), and the decoration import moves to the app.tools package.

I'm writing DensityUtil fully qualified inline rather than adding an import. It's one call site, and that keeps the import block unchanged apart from the decoration line. Nothing should change in behaviour. The list must still be replaced rather than appended, the empty check still reads adapter.getData().isEmpty() after setList, and the spacing must stay at 10 dp. I still need to check that the new decoration class has the same (size, color) constructor. A quick check should confirm that an empty response shows the empty layout and that a second load doesn't duplicate rows.